All the activation and deactivation logging checks the bare literal 0x10000000 against Log.MASK. This happens in the inproc activation service, the ASM activation path and its reply listener, the stop-message sender and the reply synchronizer. Nothing in the code ties that number to "activation" except the "ACTIVATION:" prefix on some of the messages. A reader can't tell what the bit means, and a later change to the bit assignment would have to hunt down every copy by hand. The checks should refer to the activation logging bit by a name kept with the logger. Which messages get logged must stay exactly the same.

In the inproc activation service, every block that starts a server connector or adapter wraps its log calls in the same guard: mask Log.MASK with 0x10000000 and compare the result to 0x10000000. The connectors and adapters are Java (James), .Net, COM, Corba, BaanERP, and a generic adapter found by service reference. The same guard sits on the success message, on each catch branch (InvocationTargetException, the NoSuchMethodException branch for a missing (String, ServerActivationCallBack) constructor, and the generic Exception), and on the outer catch. The other activation-related classes repeat this literal as well, including Synchronize's wait/notify tracing, ASMReply's socket handling and ControlStopMessage. Some of those messages carry no "ACTIVATION:" prefix at all, so the literal is the only thing marking them as activation logging.

The problem is not behavioural. The bit is a magic number copied across many sites, and its meaning lives only in people's heads. I want a named constant, Log.ACTIVATION, defined on the Log class beside MASK. Every check then reads as the intent: is activation logging enabled? I'm putting it on Log, not as a private constant in each class, because Log is what owns the mask and all of these classes already depend on it. A per-class constant would just move the duplication. I could also add a helper method such as an "is activation enabled" predicate. That would be a bigger API change, though, and the existing code base consistently writes the explicit (MASK & bit) == bit form. Keeping that form means each edit is a mechanical substitution that is easy to check.

The constant has to hold exactly 0x10000000 and be an int, so the expressions keep their type and value. I'll make it a static final compile-time constant so the checks still fold at compile time the way the literal did. A wrong value would silently reroute these messages onto some other category's switch, so that is the one real risk. Before choosing the value, I'll look at Log to confirm that no other named bit already sits on 0x10000000. If one does, I should use it rather than add a duplicate.

Beyond Log itself, the same literal probably appears in more activation-related classes than the ones I've already listed. I'll search the whole project for 0x10000000 and convert every occurrence used as a Log.MASK test. Any use of that number for something unrelated to logging stays as it is. The message strings, log calls, control flow, and the rethrown BusExceptions and other error handling stay exactly as they are. In Synchronize, the compound condition that also tests m_reply == null keeps its second clause; only the mask comparison changes.

Edge cases are minimal, since this is a rename of a value. Whitespace and brace style around each guard is inconsistent, with trailing spaces in some places and braces in others. I'll leave that formatting alone so the edit stays a pure substitution and is easy to review.

For testing, one check should pin down that Log.ACTIVATION equals 0x10000000, which guards against a typo in the constant. A second check should set Log.MASK to include only that bit, trigger a failing inproc activation, and assert that the "ACTIVATION: Error in starting..." message is emitted. With the bit cleared, nothing should be emitted. Finally, a search for remaining 0x10000000 mask checks should come back empty.